The tariff and external-content model types no longer expose their data as public fields. Callers now read it through accessors, and the product-data lookup on tariff data has a different name. The tariff link resolution code still reads the old fields and calls the old lookup, so it is out of step with the models. It needs to work against the new accessor-based API. Every tariff type must resolve to exactly the same ExternalLink as before, including the web, app-URL fallback, plain URL and EOS shop cases, so ticket purchase links keep working.

Today the resolver reads the model's public fields directly. The entry point checks `tariff.content`. `resolveTariffItem` then reads `tariffContent.content` to Base64-decode the payload and reads `tariffContent.type` many times to pick a branch. It pulls `text`, `iconName`, `provider`, `textS`, `providerName` and `contentAlt` off `externalContent`, and takes `tariffReconstructionKey` from `tariffData`. For the EOS and TARIFF_WITH_LIB path it calls `tariffData.findProductData(type, content)`. The models behind these reads now offer getters instead of fields, in the same way `Operator` now exposes `getName()` and `getUrl()`, and the product lookup is now named `parseTicket`. The code is left reading members and calling a method the models no longer offer as before.

The cause is only the API shape, not the logic, so I keep the control flow exactly as it is and swap each read for its accessor. The reads I change are `getContent()`, `getType()`, `getText()`, `getIconName()`, `getProvider()`, `getTextS()`, `getProviderName()`, `getContentAlt()` and `getTariffReconstructionKey()`, plus the call to `parseTicket`. I could take the chance to tidy up the long chain of `getType().equals(...)` checks into a switch or a set lookup, and the code does invite it. I leave that out. A pure accessor migration is easy to review against the old behaviour. Folding a restructure into it would make any difference in resolution harder to spot.

Several details have to come through unchanged. The null guard on the tariff and its content still returns an empty ExternalLink, never null. The decode still swallows exceptions and leaves content as an empty string. The `isEosShopType` flag still covers only the PROD, RELATION and SERIAL subtypes, so plain TARIFF_WITH_EOS_MOBILE_SHOP still falls through to the alternatives. `tariffData` may be null on the web branch, and the reconstruction key must stay null in that case. For URL_APP, the temporary ExternalContent must still get a fresh `ArrayList` copy of `getContentAlt()`. That way `remove(0)` consumes an alternative without touching the caller's list, and recursion depth stays bounded by that list's length. I also have to check whether `getContentAlt()` returns the live list or a copy, because the URL_APP branch calls `remove(0)` on the copy's getter. That only works if the getter returns the underlying list.

A few member accesses in this file are probably still field-style. In the EOS branch the code reads `externalContent.provider` and `tariffData.tariffReconstructionKey`. The web branch uses `hfTariff.context`, and `link.urlAppAlternativeExternalLink` is assigned directly. I need to check whether those members are still visible on their types. If they are not, they need the same treatment to compile.

Beyond this file, every other caller of these models has to move too. The operator views that build the `haf_operator` HTML already use the getters. Anything else that reads these fields or calls the old lookup probably still needs a pass.

A test should pin down resolution per type. A null tariff or null content yields an empty link. TARIFF_WITH_WEB yields a link only when a ticket web URL or a provider entry exists, and carries the reconstruction key when tariff data is present. URL_APP always yields a link, with its first alternative resolved as `urlAppAlternativeExternalLink`, and leaves the caller's `contentAlt` list intact afterwards. WITHOUT_CONTENT becomes a link only when there are no alternatives. TARIFF_WITH_LIB maps to TARIFF_WITH_EOS_MOBILE_SHOP when product data is found, while the EOS subtypes keep their own type.